The shared request-task fields used by the course screens have misleading names. The field that carries a request's input parameters is called "result". The server's error message sits in a field called "name". The failure count is called "attempts". Because of this, the sign-in, sign-out and verification handlers in the online practice course screen and its sibling course screens read as if they were pulling results and names. They are really reading back their own parameters and error text. The task objects should expose these values under names that say what they hold, and every caller should use them, with no change in behaviour.

In this online practice course screen, the message handlers cast msg.obj to SignInTask and read the task's result field as a SignInTask.SignInParams. They then branch on signParams.type: 1 for sign-in, 2 for sign-out, and 3 for what appears to be an in-course check. When something goes wrong, they put task.name into the Toast text, for example "验证失败:%s" and "签退保存失败:%s". The "已达到当天规定最大学时,学习不再计时" fallback fires when task.name is empty. The verification path ends by calling reportRecordValue(verifyType, task.attempts). Where the screen submits StageQuestionsTask, it stores learnStageId in that same result field before calling submit().

The problem is naming, not logic. result holds what we send, not what comes back. name holds the server's error text. attempts is used as an error count. Anyone reading the handlers has to know this mapping already, or they get it wrong. I am renaming these on the base task type to params, errorInfo and errorNum, because those names describe the contents. That base-type change probably sits in the shared task class, so I need to confirm it lands at the same time. Otherwise nothing compiles.

I could leave the old fields in place and add accessors with better names. That would keep two ways to read the same value, and the misleading names would stay visible. Renaming the fields outright means the compiler finds every caller. Here that means this screen, WebPageCourseActivity, VideoCourseActivity, HandoutCourseActivity, and whatever other task users exist. Renaming alone should not change any behaviour. The type checks, the success flags, the remainingVerifyTimes counting, showVerifyDialog, finishWithResult, and the timer resume calls all stay exactly as they are. Only the field each expression reads from changes.

Edge cases are about keeping the semantics identical. task.items still carries SignInTask.SignInResult on sign-in success and a String on sign-out success, and I leave those casts alone. TextUtils.isEmpty must still guard the daily-maximum message, now on errorInfo, so an empty server message still falls back to the fixed Chinese text. The StageQuestionsTask submission has to move learnStageId into params. Whatever reads it on the task side must read params too, and that still needs a look. Otherwise the stage id is silently dropped. I also need to check that the value passed to reportRecordValue keeps its meaning. The type and content of the renamed count field must match what attempts held before.

Beyond the course screens, I need to check every subclass of the shared task that writes these fields. A task that fills in name on failure needs to fill in errorInfo instead. If a writer is missed, the code still compiles only if the old field survives somewhere, and then the Toasts would show "null". So removing the old fields completely is the safer way to make sure nothing is missed. I will search the project for remaining reads and writes of result, name and attempts on task objects.

A test should pin down behaviour, not names. It should check that a failed type-1 SignInTask with a given error message produces a Toast containing that message and then finishes the screen. It should check that an empty message on a successful sign-in with maxSeconds == -1 produces the fallback text. It should check that the params type still selects the right branch. It should also check that a failed verification passes the task's error count to reportRecordValue unchanged. For StageQuestionsTask, the submitted request should carry learnStageId.